The cutout edit screen still refers to helper classes by short, unclear names and by package paths that no longer match the rest of the app. The image loader, the ML Kit task callbacks, the loading dialog, the toast and dimension helpers, and the guide dialog's exit handler all point at the wrong places, so this screen is out of step with the sibling cutout screen and hard to read or build. It should use the same library APIs and shared helpers as that screen, and behave exactly as it does today.

Today the editor uses Glide and the ML Kit segmentation `Task` only through names I cannot read. `d_2` with `.f(i_2.a)` builds request options. `b_2.e(...)` gets a request manager, and `.p`, `.n` and `.f` apply options, load the drawable and set the target. `d.q.a.c.h.d_2` is the result of `segmenter.process(image)`, with callbacks `b(c_2)` and `a(b_2)`. The helpers come from `shared.*` packages: `LoadingDialog`, `ToastUtil`, `DimensionUtil`, `GuideExitListener` and `SaveCutoutTask`. The sibling `CutOutActivity` is moving to the real names, and it already imports `cutout.action.DismissDialogListener`, `cutout.action.SaveCutoutTask` and `ui.util.DimensionUtil`. This file needs the same treatment so both screens use one set of helpers.

I replace each unclear call with the library call it stands for, and I work that out from how it is used rather than from the name. In the guide dialog, the options object becomes `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, which is the same mapping the sibling uses. The manager comes from `Glide.with(CutOutEditActivity.this)`, gets `applyDefaultRequestOptions`, then `load(R.drawable.cutout_auto_guide).into(guideImage)`. For segmentation, the callback that receives a `SegmentationMask` must be the success listener, and the one that receives an `Exception` must be the failure listener. So `b` becomes `addOnSuccessListener` with `onSuccess`, and `a` becomes `addOnFailureListener` with `onFailure`. I leave the bodies alone. They still set `hasMask`, `segmentedBitmap` and `segmentationDone`, and the polling wait in `segment()` still depends on that.

A simpler route would be to leave the unclear wrappers in place and only fix the helper imports. That keeps this file tied to names nothing else in the project uses any more, and the sibling screen is dropping them in the same pass. Using Glide's and Play Services' public types directly keeps both screens the same and readable. The helper swaps are one-for-one. `LoadingDialog.showLoading` and `dismissLoading` become `ProgressUtil.show` and `dismiss`, with the same "Removing background" message. `GuideExitListener` becomes `DismissDialogListener`, with the same activity and dialog arguments.

The receiver registration changes from `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)` to the activity's own `registerReceiver(finishReceiver, receiverFilter, Context.RECEIVER_NOT_EXPORTED)`, which matches the sibling, and then the `ContextCompat` import goes. I still need to check two things. First, that `android.content.Context` is imported in this file. Second, that the app's minimum SDK supports the flags overload of `registerReceiver` and `Context.RECEIVER_NOT_EXPORTED`, because `ContextCompat` used to handle older levels for us. The receiver still listens only for "receiver_finish", so the intent is unchanged.

There are a few edge cases to watch. Renaming the listener registration must not change the order of `segmentationDone` against the wait loop. The reset of `segmentationDone` before each run in `onPreExecute` stays, and `segmenter.close()` still runs after `ProgressUtil.dismiss()` in `onPostExecute`. The guide dialog's size, 570 dp in height through `DimensionUtil.dpToPx`, only depends on the new `DimensionUtil` converting the same way. I should confirm that, and also check that `ToastUtil` in `app.common.util.toast` has the same method signatures this file calls.

For tests, the guide button should open the dialog with the animated guide image loaded, and the exit button should dismiss it. A successful segmentation should set `hasMask` and produce the masked bitmap. A failed one should fall back to `originalBitmap`. In both cases the wait should end and the progress dialog should close. Sending the "receiver_finish" broadcast from inside the app should still finish the screen.